The fields on the host editing screen (Pcescrapbokcollagenams) that the font-panel click listener uses have been renamed. This listener still refers to the old names, so the project no longer builds. The listener needs to follow the new names while doing exactly what it does now. A click should still highlight the same tab, reset the other tabs, hide the keyboard, show only the font grid and fill it with a fresh font adapter. Nothing the user sees should change. This matters because every text-styling tab goes through this screen.

Right now `ShowTextPanelClickListener.onClick` does four things. It gives `styleTab` the `backpintpaint` colour and puts `nobtnselctors` on the other tab buttons. It hides the keyboard for `editText`. It then makes `fontGrid` visible and sets `gradientGrid`, `styleLayout`, `sizeLayout`, `opacityLayout` and `boldLayout` to gone. Last, it builds a new `FontAdapter` over `fontNames` and sets it on `fontGrid`. The owner class now exposes these fields under different names, so the listener only needs its references brought into line.

I am applying the rename one-to-one and not guessing from what the new names seem to mean. Some pairs do not read naturally. `fontTab` becomes `colorOkButton`, `styleLayout` becomes `colorGrid`, and `opacityLayout` becomes `oldGrid`. I still follow the same mapping the sibling listeners use so that every listener stays consistent. That means `alignButton` becomes `textButton`, `editText` becomes `styledEditText`, `fontGrid` becomes `textFontGrid` and `fontNames` becomes `fontPaths`. The comment about building a new adapter on each click should name `fontPaths` too.

I am keeping the raw visibility integers 0 and 8 here, even though the new shadow and background listeners use `View.GONE` and `View.VISIBLE`. Keeping them limits this edit to the rename, and `boldLayout` keeps its name. A test should check the state after a click. `styleButton` should carry `backpintpaint`, and the other six buttons should carry `nobtnselctors`. `textFontGrid` should be visible and the other five panels gone. `textFontGrid` should hold a `FontAdapter` backed by `fontPaths`. Other users of the old field names, such as `captureView`, which becomes `viewToBitmap`, probably still need a check across the rest of the project.